When a member picks a date range longer than six months in the authorizations filter panel, the app is supposed to warn them with "Solo se pueden seleccionar un rango de 6 meses". The job test only covers a valid ten-day range, so nothing checks that this warning appears as a message dialog. The test should prove that an over-long range shows that message, and that a valid range still filters the list afterwards.

Today the authorizations job test opens the filter panel through fabMenuDepliegue, taps rangedatestitle, and sets the calendarView's selectedDates to the last ten days. It then presses btn_filter and waits for the three expected numbers. It never covers the branch in AuthorizationLogic that rejects a range over six months. That branch is changing to call DialogManager.MessagealertDialog instead of DialogManager.alertDialog, probably so that the text lands as the dialog's message. Nothing would notice if the warning were missing or worded wrongly.

Copying the whole panel sequence a second time would be clumsy, so I'll wrap it in a local function, filterLast(days). It opens the panel, selects days 0 through days counting back from today, and presses btn_filter. I'll call it with 200 first, which is clearly past six months. Then I'll check the message of ShadowAlertDialog.getLatestAlertDialog() through shadowOf against the exact Spanish text. This needs the Shadows.shadowOf and ShadowAlertDialog imports.

After that I'll call filterLast(10) and keep the existing wait for "502-480123", "502-480126" and "502-480129". This also shows that the rejected range doesn't leave the panel stuck. One thing I'm unsure of is whether the panel is still open after the alert. Reopening it through fabMenuDepliegue should cope either way, but it still needs a look. The comment changes from "last ten days" to "last [days] days" to match.